Every test class has to repeat an @AfterEach hook that cleans up or logs out the players it made, and the helpers in each suite's support class each give out players their own way. Tests should get players from the shared test host and be cleaned up after automatically, so no test can leave players behind for the next one.

Today FruitOfCorruptionTest has its own @AfterEach cleanup that calls U.cleanup(), and its client-radius test gets the client-side player from U.client(). The same pattern shows up in the other suites, through Support.newPlayer() with Support.logOutPlayers() and through U.other(). If one class forgets the hook, players pile up and later tests are affected. I plan to have tests take players straight from TestHost: TestHost.game().player() for the client's own player and TestHost.newPlayer() for extra server players. The per-class @AfterEach then goes away, along with its import. That only holds up if TestHost, or a JUnit extension it registers, takes over the teardown: logging out the players it made and resetting whatever U.cleanup() used to reset. I still need to check that this happens before I delete the hooks.

I am not moving the teardown into a base class, because every suite would then have to extend it, while a shared host covers every suite once. Other U helpers such as setMp and press stay where they are. Tests to check: after a test that makes players, the next test starts with no leftover players. The scroll test should still run against the client's player.